The view-binding class for CompleteListActivity no longer compiles. It imports and subclasses a debouncing click listener, butterknife.internal.DebouncingClickListener, that the ButterKnife runtime does not provide, so the build fails. The genres view, frame_other and iv_back still need to route clicks to onReportClick with rapid repeat taps suppressed, using the listener ButterKnife actually ships. The same problem exists in other binding classes and should be fixed there too.

Today this binding finds the genres view, frame_other and iv_back with Utils.findRequiredView. It keeps each one in a field so unbind can detach it later. On each view it sets an anonymous DebouncingClickListener whose doClick calls target.onReportClick(source). ButterKnife's runtime calls its debouncing base class DebouncingOnClickListener, and that class exposes the abstract doClick(View) these subclasses already override. Apart from the comment above the genres listener, only the import and the three `new` expressions name the wrong class. I considered writing a small local listener under the old name, but that would split behaviour from every other binding in the app. The doClick overrides stay as they are.

Several other bindings have the same mismatch and need the same rename: DiscoverFragment, MembershipActivity and AuthorShareDialog$Builder. ResetPasswordCheckMailActivity goes further, importing a binding.internal package with a ButterKnifeHelper, so it also has to move to butterknife.internal.Utils. Anything else that still references the old names needs a look. The comment above the genres listener still names the old class, so it is probably worth updating. A test should check that a click on each view reaches onReportClick exactly once, and that a second tap right after the first is dropped.